Every static inflate and bind factory on our data binding classes reads a field named `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, with a comment saying this initializes DataBindingUtil. This adds nothing the delegated calls do not already do. It also ties each binding to that unclearly named field. The factories should delegate directly and behave the same as before.

In the stock content binding, and in the search, category and color-variation bindings, the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` each assign `DataBindingUtil.a` to a local `mapper` before delegating. The local is never used. Reading the field is justified only as a way to force DataBindingUtil's initialization. But the overloads it delegates to (`inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)`, `bind(view, null)`) pass a null component and probably reach DataBindingUtil anyway. That means class loading happens at the same point. The field name `a` is unclear and couples every binding to an internal detail of DataBindingUtil.

I'll drop the read, its comment and the now-unused `DataBinderMapperImpl` import in each of these bindings. The `DataBindingUtil` import stays. I'm not pre-touching the mapper some other way, because it has no purpose once the delegating call runs. Separately, I'm adding `androidx.databinding.DataBinderMapperImpl` as a `MergedDataBinderMapper` that adds `li.yapp.DataBinderMapperImpl`. That gives DataBindingUtil a root mapper that forwards lookups to the app module's mapper. A test should inflate and bind each affected layout on a fresh process and check that a non-null binding of the right type comes back. That confirms the mapper still resolves layouts without the eager read. I still need to look for any other caller of `DataBindingUtil.a`.